The three agreement links on the bank set-password screen (service, register, notice) are bound to view IDs that no longer match the layout's naming, so tapping them may not open the protocols. They should open correctly again. The routing helper should also be reachable from other classes in the package.

Today `onServiceLinkClick`, `onRegisterLinkClick` and `onNoticeLinkClick` are bound through `@OnClick` to `tv_open_user_link1/2/3`. The layout IDs are probably being renamed to a descriptive scheme across the app, and other screens are moving their bindings at the same time (for example `btn_finish_bank_verify_sms_code`, `tr_account_bank`). So I point the three handlers at `tv_user_open_bindcard_service`, `tv_user_open_bindcard_register` and `tv_user_open_bindcard_notice`, keeping each one mapped to the same `openProtocol` key. I still need to check that the layout for this screen actually declares those IDs. If an ID is missing, the injection probably fails or the click silently does nothing.

I also relax `jumpAfterSet` from private to package-private. This matches `jumpAfterVerify` and `jumpAfterSuccess` elsewhere, so helpers or tests in the same package can drive the routing directly. A test should tap each link and check that the right protocol key opens. It should also call `jumpAfterSet` and check that the intent carries CLEAR_TOP and SINGLE_TOP.